Several fragments still cast the results of findViewById to their view types, for example in MineFragment's avatar upload popup. With the current generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The cleanup should drop them without changing any behavior.

In uploadHeadImage, MineFragment inflates layout_popupwindow1 and casts each findViewById result for btn_camera, btn_photo and btn_cancel to TextView. View.findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. It only draws a redundant-cast warning. Dropping the casts leaves the same TextView references and the same runtime type check, so the popup behaves exactly as before. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in TeamFragment and in two dialog builders in HomeFragment, where the WheelView for R.id.options is cast. I clean those up together so the style stays consistent. Dialog.findViewById is generic as well, so those casts can go the same way. There is no new logic to test. It is enough that the code compiles and the avatar popup and wheel dialogs still open and respond as they do now.